Multiview, opened from the player's bar, has no end-to-end test in the app start tests. It should be offered only when the Xtream account allows more than one connection. When opened, it should show the playing channel's group channels starting from the playing one, and every tile should request its stream. BACK should resume the channel that was playing before, and OK on a tile should play that tile's channel. Without a test, a regression in any of these steps would go unnoticed. The test should run against a local fake server, the same way the other app start tests do.

The existing tests in this class drive the app by key steps (runSteps with DPAD keys, text entry, waits and restart) against a local HttpServer that stands in for an Xtream provider. They then check what is on screen with texts() and which URL the player holds with playing(). None of them reaches Multiview. I want a scenario that goes through the real UI path: open the account editor, add an account, open Live tv, start a channel, open the bar, and then either find Multiview or confirm it is absent.

The fake provider needs three things the earlier servers probably lack. First, max_connections in user_info has to vary between runs, so I pass it as a lambda the handler reads on each request. That lets one server answer 1 first and 2 after a restart. Second, the catalogue needs two categories, Nieuws and Sport, with Een and Twee in the first and Drie in the second. That way "the group's channels" is a real restriction: Drie must not show. Stream ids start at 11, so the requested paths are distinct and easy to assert, for example /live/u/p/11.ts. Third, a request under /live/ has to behave like a broadcast, not a finished file. Otherwise a tile may reach the end and go idle, and the check that Een plays again after BACK would be meaningless.

For the stream I write a 44-byte WAV header with unbounded sizes, 8000 Hz, mono, 8-bit, and then send silence (0x80) in 800-byte chunks every 100 ms. That is real-time pace, and 600 chunks lasts about a minute, which is plenty for the test. Each /live/ path is recorded in a CopyOnWriteArrayList, because the handler threads add to it while the test thread reads it. Several streams are held open at once, so the server cannot handle requests one at a time. I give it a cached thread pool with daemon threads so a blocked stream does not stall the catalogue calls and does not keep the JVM alive. Writes are wrapped in runCatching because the player drops connections mid-stream, and that must not crash the handler.

The assertions follow the behaviour step by step. With one connection, the bar shows "Kanaalopties" but not "Multiview". After switching to two connections and restarting, the app resumes Een. Pressing OK and then moving right six times probably lands on Multiview in the bar; I need to check that count against the bar's current layout. Then the screen should show "[Een]" (the focused tile) and "Twee", with the bar gone, and both stream paths should have been requested. BACK should clear the tiles, leave the player not idle, and have playing() return Een's path. Reopening Multiview, moving right and pressing OK should show "2  Twee" with no Een, and playing() should return 12.

One edge case is the first part of the test: Een starts with max_connections 1, so the app has to read the limit from the account response and not assume a default. That is exactly why the lambda is read on every request, not fixed when the server is built. Another is the restart, which must pick up the new limit. If the app caches user_info across restarts, this test will expose it, and that is the intent.

No production code changes here. The work is the helper that builds the server and the one test, and the server is stopped at the end like the other tests do.